The binder stub for the Xposed manager service is hard to read because it uses bare numeric flags. The installed-applications query passes a raw 128, and a local is named just "b". Reviewers have to look up what these mean. The code should say what it means in named terms, and behaviour must not change.

In IFXposedManagerServiceStub's onTransact, the module-listing case calls service.pms.getInstalledApplications with a literal 128 and the user -4. The comment explains the -4 as FUserHandle.USER_XPOSED, but nothing explains the 128. That value is PackageManager.GET_META_DATA, which is probably what the code needs so it can read module metadata from each ApplicationInfo. I'll pass the named constant and add the android.content.pm.PackageManager import. I'll leave -4 alone because the comment already covers it. The isModuleEnabled case stores its result in "b", so I'm renaming it to "enabled". The reply still writes 1 or 0 from it exactly as before.

These are pure readability edits. The constant has the same value, so the flags the package manager receives don't change. The interface token string, the transaction codes and the reply layout also stay as they are. The encoder elsewhere is being cleaned up the same way, using Base64.NO_WRAP in place of 2. No new behaviour needs a test. A round-trip test of the module list and of isModuleEnabled replies should pass unchanged, and that is enough to confirm nothing shifted.